When someone adds a handling comment on a question while their session has expired, the API refuses it. Today the app still dismisses the dialog, shows "添加评论成功" and lists the comment. The refusal should be reported ("请先登录") and the comment neither listed nor counted.

In QuestionDetailActivity, the comment callback's onSuccess hides the loading indicator and then always dismisses reasonDialog. It shows the success toast and inserts the new Comment at index 0. It never looks at whether the DataResponse reports a refusal, so a rejected comment appears as if it were saved. I plan to pass the response through handleApiResponse right after hideLoading and return early when it reports a failure. Presumably handleApiResponse is the shared BaseActivity path that already shows the server's message. Reusing it keeps the wording consistent and avoids a second, ad hoc check here. Returning before reasonDialog.dismiss() keeps the dialog and the typed text, so the user can retry after logging in.

In QuestionsTest I pin this down after the empty-content toast check. I clear the session through SessionManager, click positive, and wait for the "请先登录" toast. I assert the adapter still has 1 item, then call logIn() and retry in the same open dialog. The existing assertions then expect 2 items with "已联系物业" at position 1.